On the network panel's mode bar, a finger that goes down on a mode segment but lifts somewhere off the bar should choose nothing and leave the current mode in place. Today such a release can still switch modes, because the bar acts on a stale hit from an earlier touch. The unintended mode change confuses the presenter and every peer. A test in the board-mode suite should cover this.

In NetworkContanerCv, ACTION_UP loops over selectorRect and sets findBlock to the index of the segment that contains the release point. Its doc comment says findBlock is not reset between touches. So when no rectangle contains the lift point, findBlock keeps whatever the last release hit, and the code after the loop probably acts on that old index as if it were a new choice. My fix is to seed findBlock with currentBlock at the start of ACTION_UP, before the loop. A release outside every segment then resolves to the mode already shown, and a hit still overrides it. Resetting findBlock to -1 would also do it, but then every later use would need a guard against -1, and I have not checked how those uses treat it. Seeding keeps the downstream path unchanged. I will also update the field's comment to match.

For the test, I will use the BoardModeTest two-peer session, once Bob has joined. I read getCurrentBlock on the container, then send ACTION_DOWN at (5,5) on child 0, then ACTION_UP at (5,-50), which is above the bar. The test asserts the block has not changed.